The shared iterator field in NodeHashTable is called nodeIterator, but the iterator class and its documentation refer to it as the table's shared iterator. The field name should match that wording, so readers can connect the field, iteratorOf, and the iterator's docs without guessing.

NodeHashTable keeps one Assertions instance in a final field named nodeIterator. The constructor builds it from the table. iteratorOf rewinds it through Assertions.reset and hands back that same shared instance instead of building a fresh one. The Assertions class documents this shared instance as "iterator, rewound by iteratorOf", so the field name no longer matches how it is described. I am renaming the field to iterator and leaving its type, its finality and how it is used unchanged.

This is a pure rename with no change in behaviour. The field has default (package) visibility, so other classes in the package might read nodeIterator directly. I still need to search the package for such references and update them. A test should check that iteratorOf returns the same instance on repeated calls, and that each call rewinds it so iteration starts again from the first bucket.